The same ButterKnife click re-enable reflection is copied across several test classes. One of them, ChatTest, borrows it by creating a CommunityTest instance in its own @Before. The reset should come from one place in the shared test base, so tests stop depending on each other's internals.

Right now AppTest's setup already resets DebouncingOnClickListener's static "enabled" field by reflection. CommunityTest repeats that in its own @Before enableClicks, looking the class up by name. ChatTest's @Before constructs a CommunityTest just to call that method. TheoryTest's tap and WellCardTest's payWithAlipay each inline the same three lines. Since the base setup already runs the reset before every test, the @Before methods in CommunityTest and ChatTest are redundant. The mid-test copies are still needed, because clicks can be dropped again until ButterKnife's main-looper post runs.

I'll move the three lines into a protected static enableClicks on AppTest. The base setup calls it, and tap and payWithAlipay call it too. Then I can delete both @Before methods and their now-unused Before imports. Afterwards, ChatTest and CommunityTest should still pass using only the base class reset.